The fragment helpers (paging observers, refresh listeners, click and dismiss listeners, binding adapters) all explicitly cast the owning fragment's viewModel and binding to the concrete types they already expect, for example CitiesFilterFragmentVM and CitiesFilterFragmentBindingBase in CitiesPagingObserver. These casts are noise. They also hide a mismatch between a fragment and its view model or binding until runtime. Each helper should read those fields directly with their real types, so the compiler catches mismatches. Runtime behaviour, including the null handling, must stay exactly as it is.

In CitiesPagingObserver, reading the fragment's view model or binding always goes through a cast. Once the view is ready, viewModel is cast to CitiesFilterFragmentVM to push the paging state into getUiState(). When initial loading finishes, binding is cast to CitiesFilterFragmentBindingBase to scroll the recycler view to the top. When the adapter is empty, viewModel is cast again to check whether its ui state, read as LiveData, is idle. Many other helpers follow the same pattern: the cart, offer, sign-up, sign-in, map, home, coupon and book helpers.

A cast is only needed like this when the field's static type is wider than what the helper needs. The goal is for the fragment's viewModel and binding to be seen at their concrete types, so each helper can assign them directly. I think the cleanest route is for the fragment hierarchy to carry those types, probably as type parameters on the shared base fragment. That part still needs a look. The alternative would be a typed getter on every fragment, but that means touching every call site with new names. Dropping the casts keeps every helper as it is apart from the cast itself. The same reasoning applies to SmsRetrieverResultCallback: it can use its ActivityResult parameter directly instead of casting it to ActivityResult again.

Edge cases are mostly about null. Casting null was harmless, and every existing null check stays in place, so a missing view model or binding still turns into a skipped action. Neither the isViewReady / isInitialLoading sequencing nor the isEmpty and isIdle checks change.

Every fragment whose helpers lose a cast has to declare matching types, or the build fails. For tests, compiling the project is the main check. Beyond that, a test should confirm that the paging observer still scrolls to the top only once, and still marks the view ready only when the adapter is empty and the ui state is idle, including when viewModel is null.